In the screens that send a profile or patient image to the API, the local variables holding the image multipart part and the doctor id part have misleading names. The patient detail screen calls it fileUri1, the doctor profile screen imagePath, and in add-patient a part named name carries the user id. The names should say what each value holds and match across screens, so readers stop misreading the upload code.

In the patient update method, fileUri1 is a MultipartBody.Part built from resultUri. It starts out null and is filled only when the URI parses, then goes to apiUpdatePatientWithImage as the first argument. It is not a URI at all, and the "1" suffix means nothing. DocProfileActivity has the same pattern under imagePath, which is not a path. AddPatientActivity has a RequestBody named name that holds doctorLoginOutput.userDetail.userId, and a comment there warns about exactly that. I'll rename the part to image in both update methods, which matches the "image" form field name passed to createFormData. I'll rename name to userId and drop the comment, because the name now says what the comment explained.

This is a pure rename, so behaviour has to stay identical. The null fallback when URISyntaxException is thrown keeps working, the call still goes out with only the text parts, and the argument order to each API method stays the same. The comments that mention the old variable names need updating too, so they don't point at names that no longer exist. Existing upload tests, if there are any, should pass unchanged. At most I'd confirm that each call still passes the image part in the first position and the user id where name used to go.